The create-campaign screen still imports buttons, icons and the analytics local from package locations that are being retired. These need to point at the consolidated design-system and analytics packages, so the screen keeps compiling and matches the rest of the app.

This file pulls PrimaryFullButton, neutralButtonColors and transparentNeutralsButtonColors from components. It also takes AppIcons from icons and LocalEventLoggerProvider from locals. Across the codebase those symbols are being gathered in fewer places. Buttons and their color helpers move to norvitra, AppIcons comes from components, and the analytics composition local is md.LocalAnalyticsTracker. Until this file follows, it probably resolves against packages that are going away.

I am changing only the import block. To keep the call sites untouched, I import md.LocalAnalyticsTracker under the alias LocalEventLoggerProvider, the same way the other migrated screens do. Renaming every usage would also work, but it adds noise and risk for no real gain. TransparentNeutralButton and TransparentNeutralFullButton stay on components for now. I still need to check that norvitra's versions of the moved symbols keep the same signatures. The check that matters is that the screen compiles and still logs through the tracker local.